When an invoice line is added from the web to a route day's invoice and then rejected there, the invoice header keeps a wrong pre-VAT total. The amount payable goes back to what was invoiced, but TOTALAMOUNTEXCLVAT still includes the rejected adjustment's value. The two totals then disagree, and the header no longer matches what the customer owes. What I want is for a rejected web adjustment to leave both totals, with and without VAT, exactly as they were when the invoice was first generated. I also want a test that keeps it that way.

The header totals are recomputed from allRouteTransactionsAndInvoiceLinesForInvoice. payThisAmount adds up getPayThisAmountForCurrentLine for each line, and the existing comment says that path does check approval status. totalAmountExcludingVat keeps extending lines other than types 18 and 14 and adds getAmount() plus getDoubleValue1() with no approval check at all. The comment admits this ("adjustments are added without checking approval status"). So when an adjustment is set to status 2, it drops out of the payable amount but its doubleValue1 stays in the pre-VAT sum. That is the whole cause.

The least disruptive fix is to keep the pre-VAT sum in step with payThisAmount. A line's doubleValue1 should count only when its approval status is 1 or 0, and getAmount() should stay as it is. I'm treating 0 as counted because ordinary lines probably carry no approval status, and they must keep contributing. Dropping the whole line for status 2 would be wrong, because getAmount() comes from the invoice run and is not part of the adjustment. I'm leaving the 18/14 exclusion and the separate negative/positive adjustment sums alone. Whether totalMinusAdjustments also needs the status filter still needs a look, but it isn't what the header totals here show. The comment has to be rewritten so it no longer claims approval status is ignored.

For the test, I run route control 41500 on 2041-04-03 with a miscellaneous charge of 30 for customer A. I read PAYTHISAMOUNT and TOTALAMOUNTEXCLVAT together as one string for that customer's invoice. Then I create a web route transaction of type 702 with doubleValue1 15 and a type-13 invoice line type, with approval status 1. Next I move it from status 1 to 2 through updateRouteTransactionsFromWebX. Finally I assert the combined string equals what it was after invoicing, which pins both totals at once.